The Redis-backed table has three small reliability problems. Decompressing a value leaves the gzip stream open. The scan iterator resets its slice counter even when no partition is left, and it depends on an exact equality check against the maximum. A get-and-delete returns a value even when no field was actually deleted. Each of these should behave correctly.

In `decompress`, the `GZIPInputStream` wraps a `ByteArrayInputStream` and is read with `IOUtils.toByteArray`, but nothing closes it. The gzip stream holds a native `Inflater`, so its resources wait for finalization. I'll close it in a finally block inside the existing try so any `IOException` still becomes a `KvException`. In the scan iterator, once the Redis cursor returns to "0", slice-enabled tables advance with `++slice == MAX_SLICES`. If `slice` ever passes that value, equality never fires, so I use `>=`. The same branch also resets `slice` to 0 before checking `partitionIterator.hasNext()`. I move the reset inside the branch that actually moves to a new partition, so the counter only restarts when a new partition begins.

The get-and-delete callback does `hget` and then `hdel`, and it returns the fetched value no matter what `hdel` reports. Two concurrent callers can therefore both receive the same value. I now return null when `hdel` reports 0 deleted fields, so only the caller that removed the field gets the value. Tests should cover three things: a compressed round-trip, two concurrent get-and-deletes where exactly one gets the value, and a sliced scan that covers every partition and then stops.